The attachment web view fragment uses the deprecated `toLowerCase()` call and reads `WebView.title` in a way newer Kotlin tooling rejects or warns about. Update it to the current, non-deprecated forms so the project builds cleanly on the newer toolchain, with unchanged behaviour.

The fragment lowercases the file extension with `toLowerCase()` before asking `MimeTypeMap` for a MIME type. That function is deprecated in current Kotlin. `lowercase()` does the same job and is locale-independent, which suits extension lookups, so I am swapping it in. The same lookup in the download listener gets the same fix so the two stay consistent. Separately, the toolbar-title code calls `view.title.replace(...)`, but `title` comes through as a nullable `String?`, so the compiler will not allow a plain call there.

The existing check already guards the call: `view != null && !TextUtils.isEmpty(view.title)`. Kotlin cannot smart-cast a platform getter, though, so I am asserting non-null with `!!` inside that branch rather than restructuring the logic. The only risk is the title changing between the check and the call, which is unlikely on the UI thread. A test should confirm that an uppercase extension still resolves to a MIME type, and that a blank or null title still produces an empty toolbar title.